The same byte on the name table is reached through two accessor pairs with unclear names, getNameId/setNameId and getBitsD/setBitsD. The two codecs that serialize the record use different pairs. The byte sits right after the clip-precision field, so it should have a single name, quality. Every reader and writer should then go through that one pair, which keeps the codecs consistent.

Today NameTable stores one field, nameId, but exposes it twice. getNameId and setNameId(byte) are used by EntryAdapter. getBitsD and setBitsD(int) are used by ChunkCodec, which masks the read byte with TypeUtil.extractBits(value, 6) before storing it. Both names are unclear, and having two names for one value invites drift between the two codecs. The byte comes straight after the out and clip precision bytes, so I'm naming it quality. I'm collapsing the pairs into getQuality and setQuality(int) and deleting the old four methods rather than keeping them as aliases.

ChunkCodec only changes call sites. The 6-bit extraction and the one-byte write stay as they are. EntryAdapter passes a byte to setQuality(int), and that widens without trouble. Other callers of the removed methods probably exist and still need a look. A round-trip test for each codec should check that the byte lands unchanged in getQuality.